ZoomView's public method for switching tap pass-through on and off is misspelled as enableClikableMode. The misspelling is awkward to find and easy to mistype. It should be spelled correctly, and every caller should keep working with the same behaviour: taps reach the seats only when the mode is enabled.

ZoomView exposes enableClikableMode(boolean), which just sets mClickableMode. Its doc comment says that when this is true, taps reach the children (the seats), while pinch and drag still zoom and pan. The seats booking fragment turns the mode off right after binding its views in onCreateView, and turns it back on in onProgressComplete once the seat plan has loaded and the toolbar is re-enabled. The only problem is the misspelled public name. I'll rename the method to enableClickableMode and leave the body and the mClickableMode field alone, so the behaviour does not change. I'm not adding a deprecated alias, because callers are probably all inside this project.

Both call sites in the fragment and the Robolectric test in OwnClassesRulesTest need updating. That test already covers what matters: with the mode off, a tap gives zero clicks, and with it on, one click. I'll also search the project for any other uses of the old spelling, for example in other screens, so nothing fails to compile.